The same helper that turns the last failed login into the error info a PIN dialog or keypad shows is copied into PinViewModel, LoginViewModel and RecoveryViewModel. Three copies can drift apart. Every login-capable view model should share one definition with identical behaviour.

Today PinViewModel, LoginViewModel and RecoveryViewModel each define errorInfo() the same way. It casts doLogin.value to ErrorResult and, when that works, passes its exception and app to UiHelper.getErrorInfo. Otherwise it returns null. All three extend TokenViewModel, which already owns doLogin, app and the Loading/ActionResult/ErrorResult contract. So the helper belongs there and not in each subclass. PinViewModel's comment even points to LoginViewModel's copy, which shows they are meant to stay identical.

I'll define errorInfo() once in TokenViewModel with the UiHelper import. Then I'll drop the three copies and their now-unused UiHelper and ErrorResult imports. LoginViewModel's ErrorResult import may still be used elsewhere in that file, which I need to check. Any other TokenViewModel subclass gains the method too, so I should look for a name clash. Callers don't change. A test should pin down that errorInfo() is null while doLogin is Loading or an ActionResult, and gives UiHelper's info for an ErrorResult.